View ads can report their impression more than once for the same loaded ad. Once the ad's view has been seen on screen and the impression reported, starting another viewability watch on the same ad can report it again. That inflates impression counts. Each loaded ad should report its impression at most once, and a freshly loaded ad should again be able to report its own impression. Separately, the base play() should not mark the worker as playing, since each network worker sets that state itself.

Right now createViewableChecker only guards against a watch that is already running: it returns early when viewableChecker is non-null. When the view becomes visible, the runnable clears viewableChecker and calls notifyStart. After that the guard is gone, so any later call, for example from play() or a reattach, posts a new checker. That checker finds the still-visible view and calls notifyStart again for the same ad. I will keep an impressionReported flag on the worker. It is set in the same branch that calls notifyStart, and createViewableChecker checks it alongside viewableChecker. I reset it in notifyLoadSuccess, since a successful load is where a new ad begins and so the natural per-ad boundary. I prefer this to leaving viewableChecker non-null after firing, because that would overload its meaning and get in the way of cancelling or clearing the pending runnable.

I am also turning the base play() into an empty open function and dropping its mIsPlaying = true. Subclasses that call super.play() and rely on that flag need a look so that each still sets mIsPlaying itself. Tests should pin down three cases. Calling createViewableChecker twice after the view is shown yields one notifyStart. A second notifyLoadSuccess allows one more. A checker still pending before visibility does not produce duplicates.